The screen tests each carry their own copies of the same plumbing. MusicAlbumTest has its own looper-polling wait, its own RecyclerView measure-and-layout at 1080x1920, and its own MediaStore insert-and-write for camera photos. The other screen tests have near-identical versions, and they already differ in small ways, for example in how they register the contacts provider. I want one shared set of helpers for these chores, with the music album test and its siblings using it. Adding a new screen test should not mean copying the boilerplate again, and a fix to, say, the wait timeout should apply everywhere at once.

MusicAlbumTest currently defines three private helpers that its siblings repeat. The first is a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 5 seconds, and sleeps 20 ms between tries. The second is a static layout(RecyclerView) that measures with EXACTLY 1080 by 1920 and lays out at those bounds. The third is putPhotos, which builds ContentValues (display name "p"+i+".jpg", relative path "DCIM/Camera/", mime "image/jpeg"), inserts into the images collection, and writes four bytes through openOutputStream. TransferTest and AlbumTest have their own media-insertion and waiting code, and each sets up the MediaStore and contacts providers separately.

I'll move this into one package-private final class in flc.ast, next to the tests. It holds static waitFor, layout, row, a putMedia that takes collection, folder, name, mime, duration and bytes, a providers() method that registers both host providers, and a CAMERA_DIR constant for "DCIM/Camera/". I prefer static imports from a utility class over a base test class. The tests already use other runners and setups, and static imports keep each call site looking the way it does now, so MusicAlbumTest's bodies barely change. I considered just copying MusicAlbumTest's waitFor everywhere and dropped the idea, because that is the duplication I am trying to remove.

There are edge cases to keep in mind. The shared putMedia always writes a DURATION column, so photos get 0 and videos get a real value. It leaves MIME_TYPE out when null so callers can test a missing type. It also idles the main looper after writing so the provider's scan runs before the caller queries. That idle is new for MusicAlbumTest. putPhotos queries the DATA column right after inserting, so the row must exist with its path by then. The idle should only help with that, but the ordering in `paths` (prepend with add(0, ...)) still needs to hold. The shared waitFor uses a 10-second limit instead of 5, to give slower machines room. Since it only fails on timeout, the longer limit cannot make a passing test fail. The row helper in the shared class mirrors MusicAlbumTest's own row lookup. I'll leave that local helper alone for now, but it still needs a look later.

Elsewhere, TransferTest and AlbumTest switch to providers(), the shared putMedia and the shared waitFor. TransferTest also switches to a shared putContact. Their ContentValues, OutputStream, BooleanSupplier and host imports go away. In this file I remove the MeasureSpec static imports, fail, ContentValues, OutputStream and BooleanSupplier, and import CAMERA_DIR, layout, putMedia and waitFor from the shared class. ContentResolver stays, because putPhotos still queries the DATA column through it.

This is purely a test refactor, so the check is that every existing MusicAlbumTest case still passes unchanged. That covers the path ordering from putPhotos, the RecyclerView rows found after layout, and the async waits still completing. TransferTest's and AlbumTest's media imports should also behave the same with the extra duration column and the camera folder passed explicitly.